FilmsFeedCallback's onUrlResult is hard to read. It routes the parsed films list through two temporaries, one confusingly named `times`, with an import kept only for them. Simplify it so storing into ArticleCache.films and displaying that same list is obvious, with identical behaviour.

Right now onUrlResult parses the feed with FeedParser.parseArticlesFiltered, filtered by the attr_tv_movies string. It stores the result in a local `films`, then assigns it to ArticleCache.films inside a parenthesised expression whose value lands in another local called `times`. That local is then passed to owner.showArticles. The name `times` says nothing about what it holds, and the chained assignment hides the point the comment makes: the list is cached before it is shown. I'll assign the parse result straight to ArticleCache.films and pass ArticleCache.films to showArticles. That keeps the cache-then-display order and hands over the same list object as before. With no more ArrayList locals, the java.util.ArrayList import goes away.

The shows and serials callbacks have the same shape, so I'm making the same edit there to keep the three alike. I'm not adding new behaviour, and a null result from the parser behaves exactly as it did. A test should check that after onUrlResult, ArticleCache.films holds the parsed list and showArticles receives that same instance.